The product list in the TuiGuangZhuan screen crashes when a product has no image URL. Such products should still show in the list, with the image area left to the image loader's normal behaviour for a missing source, and the crash should stop.

In onBindViewHolder the adapter sizes productImage to w by w. It then calls getImageUrl().startsWith("http") to decide whether to use the URL as given or to prefix it with ApiUrls.imageBaseUrl. If getImageUrl() returns null, that startsWith call throws a NullPointerException during binding, and the whole list goes down with it. The data probably comes from a server response where the image field can be absent.

I'll read getImageUrl() once into a local and treat null like an absolute URL, passing it straight to Glide. I could substitute an empty string or prefix the base URL. But a bare base URL would fire a pointless request, and Glide probably handles a null model by clearing the view or showing its fallback. So passing null is the smallest correct choice. The local also removes the three repeated calls. Non-null values behave as before: a value starting with "http" is used as given, and any other value gets the base URL prefix. A test should bind a product with a null URL and check that nothing throws. It should also confirm that relative and absolute URLs still resolve as they do now.